Writing an article body does not work. The body edit screen still calls the rich-text editor, the image-delete sheet and the media uploader through names and signatures they no longer offer. It also relies on done, bold, italic and link handlers that exist nowhere. As a result the article create flow cannot be used end to end. The screen should load an existing body or show a placeholder, and the formatting buttons should work. Inline links and inline image uploads should work too. Pressing done should hand the finished rich text back, so a new article with a titled body and an image can be published.

Today the body edit fragment talks to the editor through calls like a `placeholder` property, `applyUnderline`, `applyDeleteLine`, `onFormatState`, `onImageId`, `restoreBody` and `setBody`. It loads a non-blank body through a free `loadBody` helper. It builds the delete-image sheet with `setDeleteListener` and overrides `onDeleteClicked` and `onCancelClicked`. Image uploads go through `MediaUploader.upload` with `onUploaded`, `onError` and a trailing lambda, and sized URLs come from `buildUrl`. In `onViewCreated` it subscribes `DoneConsumer`, `BoldConsumer` and `ItalicConsumer` and sets a `LinkClickListener`, but those classes are not defined. The fragment probably does not build as it stands, which blocks the article create screen that opens it.

The fix I want is to bring this fragment in line with the APIs that actually exist, rather than adding alias methods to the editor. The editor is shared with other screens, so renaming its surface to suit one caller would ripple further. The real names are `setPlaceholder`, `setRichText`, `underline`, `strikeThrough`, `setOnRichSelectionListener`, `setOnImgClickListener`, `toggleImageSelected`, `deleteImg`, `switchBold`, `switchItalic` and `richText`. On the sheet it is `setOnDeleteListener` with `delete` and `cancel`. On the uploader it is `uploadImage` with `context`, `localImage`, `response`, `onFail` and `finish`, plus `buildImageUrl`. The early exit label in the selection callback has to follow the rename to `return@setOnRichSelectionListener`. The upload completion block becomes an explicit `finish =` argument instead of a trailing lambda.

The `findViewById` lookups probably come back as nullable in this build. I add `!!` at each dereference instead of rewriting the lookups into safe calls, because these ids are all in the inflated layout and a silent no-op would hide a broken layout. The few places that already use `?.` stay that way: the upload finish path runs later, when `view` may be gone.

The missing handlers become small nested classes. The done consumer passes the editor's `richText` to `communicator?.doneArticleBodyEdit`, which matches the create activity that stores `cleanCp` as the body. Bold and italic just call `switchBold` and `switchItalic`. The link listener opens an `AlertDialog` with an `EditText` hinted `https://`. On OK it trims the input and returns early if the editor text is null or the address is empty. Edge cases I guard there:
- A selection index of -1 is clamped to 0 with `coerceAtLeast`.
- With no selection, the address itself is inserted at the caret and becomes the linked range.
- A backwards selection is normalized with `minOf` and `maxOf` before applying a `URLSpan` with `SPAN_EXCLUSIVE_EXCLUSIVE`.

Cancel does nothing.

The underline/strike-through toggling logic and the `isReturn` one-shot skip stay as they are. So do the 50-seat image limit, the last-match-wins seat lookup and the break-after-removal in the delete listener. Only the method names they call change. The uploader's callback contract still needs a look to confirm that `finish` runs after `response` or `onFail`, because the seat state set in those callbacks decides whether the placeholder is replaced with a sized URL or the failure image.

A test should drive the real flow. It starts the article create activity, writes a title, opens the body editor and types text. It taps the image button, feeds the picker result back, and waits until `getRichText().getCleanCp()` contains an image tag. It then presses done, publishes, and checks that the published article carries the title and the body with the image. That covers the image button, the upload callbacks, `buildImageUrl`, the done handler and the communicator in one pass.